Launching a page through the base activity's launch or openActivity can crash when the intent wrapper fails to produce an Intent. A screen should simply not open in that case, instead of the app crashing, so callers can hand over a wrapper without checking its result first.

Right now launch passes whatever MyIntent.build(this) returns straight to intentLauncher.launch, and openActivity hands it straight to startActivity. If build can return null, probably for a missing target or an invalid setup, both calls get a null Intent, which probably throws a runtime exception and crashes. That makes these two base methods the right spot to absorb the null, rather than having every caller check.

I'll keep the built Intent in a local, and only call the launcher or startActivity when it isn't null. Otherwise nothing happens, with no log or callback. A result launch that is skipped never reaches onActivityResultOk, which is fine because nothing was started. Any other place in this class that calls build still needs a look. A test should check that a null-returning MyIntent causes no crash and no start, and that a valid one still launches.